In the ranking list, scrolling can leave a gold, silver or bronze medal on rows below the top three. Reused rows keep the medal from the row they last showed. Only the first three positions should ever show a medal, so the ranking reads correctly.

In the RinkingAdapter's convert logic, the `when` on `helper.layoutPosition` sets the `ranking` ImageView to the ranking_one, ranking_two or ranking_three mipmap for positions 0, 1 and 2. The else branch is empty. BaseQuickAdapter recycles view holders, so a holder that last showed a top-three row keeps that drawable when it is rebound for position 3 or later. The fix is to clear the image in the else branch with `setImageDrawable(null)`, so every bind sets the view's state explicitly.

I could hide the view with a visibility change instead. But then the first three branches would also have to make it visible again, and the whole layout could shift. Clearing the drawable keeps the fix to one line. The same missing-reset pattern shows up in SearchFriendAdapter's add-friend button, so I'm fixing that together with this one. A test should bind a recycled holder at position 0 and then at a later position, and check that the drawable is null.